The image options builders in the adapters use inconsistent method names: loadingImage, placeholder, displayer, transform, transformer, emptyImage, fallback. The options API now expects its setter-style names. RecordListAdapter2's options must be moved onto it so the adapter compiles and keeps the same placeholder, error, scale, rounding and fallback behaviour.

Right now RecordListAdapter2 builds its imageOptions with loadingImage, failureImage, scaleType, displayer and emptyImage. The drawable mv serves as loading, failure and empty image, with center-crop and a ViewConfig rounding of DensityUtils2.dp2px(6.67f). The builder is moving to setter-style names, and the other adapters are being migrated the same way, so this one has to follow or it probably stops compiling. The mapping is straightforward: loading becomes setPlaceholderResId, failure becomes setErrorResId, the ViewConfig goes to setTransformer, and scaleType becomes setScaleType. emptyImage has no direct counterpart, so it becomes setFallbacks. I pass mv twice there, matching how the sibling adapters call it.

I leave the ViewConfig radius and the dp2px call exactly as they are. Any test should check that the built options still carry mv for placeholder, error and both fallback slots. It should also check CENTER_CROP and the same transformer. Other uses of the old builder names elsewhere in the project still need a look.